The recorder screen and its recording list misbehave whenever something goes wrong. If the user leaves while recording, the microphone stays held. If another app holds the microphone, pressing record leaves the screen in a half-started state that keeps polling a recorder that never started. Picking or skipping to an unreadable recording still tries to start playback. The recorder's progress bar keeps updating after the recorder view is gone behind the list. The tests should act like a real device in these cases and pin down that the screen recovers cleanly each time.

Robolectric's stock media recorder shadow is lenient. It lets stop and getMaxAmplitude run in any state and never fails prepare. On a real device, stop throws when no audio came in, getMaxAmplitude throws unless recording, and prepare fails while another app holds the microphone. The fragment's record path catches IllegalStateException and IOException from prepare and start, prints them and goes on. It then sets up the 40 ms amplitude poll and leaves the recorder in place, and its stop path calls recorder.stop() bare. Under the lenient shadow none of this shows up, so I am adding a shadow of MediaRecorder to the test config. It extends ShadowMediaRecorder and throws in those three cases, with a static busy flag that the @After hook resets next to MainScreen.mp.

The fix in the fragment handles a failed start the way a stop would, by calling onClick(v) again. It also wraps recorder.stop() in a catch for RuntimeException and still resets and releases. A test with busy set opens the recorder, presses record, idles the main looper for a second so any stray poll would run and throw, and then checks two things. The fragment's recorder field must be null, and the record button's background must be back to record_button_red. I check state this way because the button drawable is what the user sees.

Leaving mid-recording is the next gap. onDestroy now removes the timer callback and releases the recorder. To drive that from a test I have to keep the ActivityController instead of only the activity, so openRecorder stores it in a field and still returns the activity. The existing equalizer test then starts a recording, grabs the shadow of the recorder field, runs pause, stop and destroy, and expects STATE_RELEASED. A released state is the direct sign that the microphone was let go.

For unreadable recordings, both the skip buttons in the fragment and the row click in RecordingListFragment go on to MainScreen.mp.start() after a caught IOException from preparing. The fix returns early in all three places. For the test I create an empty b.3gp beside a good a.3gp and register an IOException for its data source. Then I set the player's invalid-state behaviour to ASSERT, so any start on an unprepared player fails the test instead of passing silently. The test presses next and previous, taps the bad row, and expects no playback with the list still shown. Tapping the good row afterwards must play it, which shows the player was not left broken.

The progress bar issue comes from onCreateView starting the songProgress loop and making a fresh equalizer each time, while nothing stops the old ones when the view goes away. onDestroyView now removes the callback and releases mEqualizer. In the existing delete test I read the recorder's seek bar after opening the list, idle a second, and expect the same value, because the closed recorder's bar should stay where it was.

Two other fixes ride along and this file does not test them. addCircleRenderer clears old renderers first, and getRecordingFile tells the adapter about the cleared list right away, so an emptied folder shows no rows. Whether they need their own tests still needs a look. The field helper and source helper already exist, so the new tests reuse them.